In the push intent service, the context parameter of the client-ID and device-token callbacks is named `content`. That reads like a typo and misleads anyone reading or maintaining the code. It is part of a wider cleanup of unclear parameter and field names across the codebase. Behaviour must stay exactly the same.

Today `GTAppIntentService` overrides `onReceiveClientId` and `onReceiveDeviceToken` with a first parameter of type `Context?` called `content`, and passes it straight to the super call. The name is plainly a slip for `context`. It is harmless at runtime, but it makes the callbacks look as if they receive some payload. I'll rename it to `context` in both overrides and update the matching super calls. The bodies otherwise stay as they are: the logging of clientId and token, and the rule that only a non-empty clientId is stored, so a null or empty callback never overwrites the saved one.

Kotlin warns when an override's parameter names differ from the supertype's. Using `context` probably also matches `GTIntentService`, though that still needs a look. Named-argument callers are unlikely for framework callbacks, so nothing else should need to change here. This fits the same cleanup done elsewhere, such as `BaseBean`'s `code` parameter and the `LoginModel` TAG. Since no behaviour changes, no new test is needed. Existing behaviour, such as ignoring empty client IDs, should still hold.